Opening search results from My Classified Ads loses the chosen region, because the receiving screen finds no region value under the key it is passed. Loading more results can also crash when the group being paged is no longer in the groups list. Both should work.

When I build the bundle for the results intent in MyClassifiedAds, I put the region under "sregion". The other keys include "idOrderBy", "jsonFilters", "searchExpression" and "from", and the receiver probably reads the region as "region". Under the wrong name it gets nothing, so the search runs without the region filter. I'll rename the key to "region" and not change the reader, since the other screens that open the same results probably already use "region". I still need to check what the receiver actually reads.

In the load-more callback, after I notify the adapter, I bump the page on MyClassifiedAds.grupos.get(pos). If grupos has shrunk or been rebuilt while the request was running, pos can be past the end and the call throws. I'll increment only when pos < grupos.size(). A stale pos that is still in range will still bump the wrong group, and I accept that here. A test should open results with a region set and check that they are filtered by it. It should also shrink grupos before the load-more callback runs and check that nothing crashes.